Exporting a mind map as a PNG fails on Android 10 and newer. The editor shows the "can't save" toast, or no viewer opens, because the image is written straight into the public Pictures folder and then registered with MediaStore by file path, which newer systems refuse. PNG export at every size should work again on current devices. The image should still land under Pictures/MLMGenealogy and open in a viewer, and a write failure should still give the toast with no viewer. The import/export tests should check this against the media store the app really uses, not a fake one.

Today MindMapExporter builds a path under the public Pictures directory, makes the MLMGenealogy subfolder, and writes the bitmap with a FileOutputStream. It then inserts a MediaStore row with the file's absolute path in DATA and returns that row's Uri for openImage. From API 29 MediaStore no longer accepts a DATA path, and direct writes to the shared folder are not the way in either. So on newer systems the export breaks. The fix in the exporter branches on Build.VERSION.SDK_INT. On 29 and above it inserts the row first, with DISPLAY_NAME and a RELATIVE_PATH of Pictures/MLMGenealogy, then writes the PNG through openOutputStream on the returned Uri. Below 29 it keeps the old order: write the file, then insert the row with DATA.

The test class was built around the old flow, and that is what I have to rework here. It registers SharedFiles under MediaStore.AUTHORITY so that insert hands back a made-up Uri. It then checks the export by listing files in the public Pictures/MLMGenealogy directory. Once the image is written through the media store's Uri, the fake provider would swallow the insert and give no real stream. So I drop that registration. Each exported Intent's data Uri gets opened with the content resolver and decoded with inJustDecodeBounds. I assert the Intent type and the decoded outMimeType are both image/png, and that each fixed size comes out wider than the one before. Counting files in the folder no longer fits, because the test should not depend on where the host keeps its rows.

Where the host media store puts its images matters in two places. It probably keeps them under the external storage root, in a Pictures folder. That is outside G.appDirectory, so setUp must also delete that Pictures folder, or files from one test leak into the next. The failure test must also aim at that location. It places an ordinary file named MLMGenealogy under G.externalStorageRoot/Pictures, so the subfolder cannot be created. The save then fails, and the test expects the toast, a closed wait dialog and no viewer.

SharedFiles is left with one job: acting as another app that shares a file. Its insert stops pretending to be the media store and returns null. I also stop feeding the import via registerInputStream on the shadow resolver. With a real provider set up for that authority, the resolver probably asks the provider rather than the registered stream. Serving the file through openFile, as a file manager would, is closer to real life anyway. openFile opens a read-only ParcelFileDescriptor on the file named by the Uri's last path segment, under G.externalStorageRoot. The test writes one.mlm before setting up the provider, so write presumably puts the file in that directory. I still need to check that. The ContentUris and MediaStore imports go away, and ParcelFileDescriptor, InputStream and FileNotFoundException come in.

I considered keeping a stub media store that records inserts and returns streams. But then the test would mostly check my stub, not whether the exporter's insert-then-write order really produces a readable image. Reading the bytes back through the returned Uri proves the whole path: a valid Uri, data written to it, and a PNG a viewer could open.

Edge cases I want covered are these. Auto size keeps the screen scale and must still come out smallest, so widths rise strictly across the options. A blocked folder must still end in the toast and no viewer. The content-Uri import must still report the single plan imported.